The fake camera setup used by the tests registers cameras "0", "1" and "2", but not their camcorder profiles. Every video test therefore has to add the profiles on its own, which is easy to forget and duplicates setup. Installing the fake cameras should also provide their camcorder profiles, so any test that records video gets a complete fake device.

Today FakeCameras.install sets the picture and registers cameras "0", "1" and "2" with Robolectric's CameraManager, along with the characteristics the app reads. The camcorder profiles come from somewhere else. VideoRecordingTest and VideoJobsTest each call VideoProfiles.addFor("0", "1", "2") in setUp right after CameraHost.install. Those profiles belong with the cameras, so I'll have install call VideoProfiles.addFor for the same three ids after adding them, and update the class and method docs to say the profiles come along. I could instead keep the per-test calls or route it through CameraHost, but install is what defines the fake device, so putting it there keeps the camera ids and their profiles in one place.

Next I drop the now-redundant setUp calls and the VideoProfiles imports from both tests. Calling addFor twice is probably harmless, but that still needs a check. The tests should show that recording still works with only CameraHost.install in setUp, for example slow motion at 720p and the low-profile review frame of 480 by 720.